The network client is full of dead "logging" statements. Each one builds a StringBuilder or concatenates a string describing what is being sent or received, and then throws the result away. They do nothing useful. They make the request and response flow hard to read, and at runtime they still build strings from full request bodies, response bodies and error messages on every call. Please clear this noise out of the network client so that only the real work remains. HTTP/HTTPS send and receive behaviour, error reporting and cancellation handling must stay exactly as they are.

NetworkClient chooses HTTPS or HTTP by looking at the first five characters of MagicMRSConfig.mURL. It then calls sendHttpsRequest or sendHttpRequest, and both of those write the request body and read back the response. Scattered through this path are statements like new StringBuilder("https Network restful send : ").append(requestBody) and " network response data : ".concat(String.valueOf(responsedata)). Their results are never assigned, passed or printed. They look like leftover debug logs whose logging call is gone and only the message building remains. So they have no observable effect, but they still allocate, and for the request and response lines that means copying whole payloads.

I want to delete them rather than route them through a proper logger. Logging full request and response bodies is not something I want to reintroduce here, and nothing in the code calls for those messages to appear anywhere. The same pattern shows up in MagicMRSProcess and MagicMRSv2. I'm clearing it there as well, including the Javadoc on setError that mentions the discarded StringBuilder, so the codebase is consistent.

One statement needs care. In the HTTPS path, " network send data finish : ".concat(String.valueOf(httpsConnection.getResponseCode())) is not pure noise. The getResponseCode() call inside it triggers the connection to complete the exchange, and it can throw, which feeds into the SocketException, FileNotFoundException and generic Exception handlers below. So I keep httpsConnection.getResponseCode() as a standalone statement and drop only the concatenation. That preserves the ordering relative to getInputStream() and the exceptions it may raise. In the HTTP path the response code is already held in sc_code and used for the HTTP_OK check, so only the concat line goes.

The catch blocks have a similar subtlety. Expressions like se.getMessage() or e.getClass().getSimpleName() are side-effect free, so removing them changes nothing. The reader close catch in the finally block ends up empty, and that is fine: the exception was already swallowed before. The error codes, the result objects, the cancelled checks, the MagicMRSProcess.inProgress updates and the responsedata = null assignments all stay untouched. The null-response handling after each send, which finishes the activity unless hideUi is set, also stays as is.

Edge cases are mostly about the values being stringified. String.valueOf guarded against nulls, and StringBuilder.append(null) appends "null", so none of the removed lines could throw on a null. Removing them therefore cannot hide or change an exception path. The only expression with a real effect is the getResponseCode call, and I'm keeping it.

For verification, a test should pin down that an HTTPS request still reaches the response-code step before reading the input stream. It should also check that a server error still surfaces as the same error code through the dispatcher, that a 404-style FileNotFoundException still maps to 2001, and that a non-200 HTTP response still raises the "HTTP response code : " IOException path. A cancelled request must still suppress the error result. Beyond that, the project should compile cleanly and successful requests should return the same response body strings as before.